The Robolectric harness that plays the Dart side of the app can only launch a FlutterActivity. It cannot start the app through the push-notification trampoline activity the way a real tap does. Each startService call also builds a fresh service instance, which is not how the device behaves. There is no view of notifications, of services stopping, or of what else the device did, and tests have to wire up fake installed apps by hand. I want the harness to start the app from any entry activity, to treat services the way the device does, to report device-side effects as text, and to offer simple click and install helpers. Then both the tests and the start command can exercise real user paths.

Today `DartSide.launch` takes a `Class<? extends FlutterActivity>` and calls `Robolectric.buildActivity(...).setup()` directly, so the only entry point is a Flutter activity. `startActivity` builds and sets up an activity, calls `idle()`, and does nothing else. `startService` builds a brand-new controller every time and runs `create().startCommand(0, 1)`, so a second start creates a second instance with start id 1. A self-stop is never noticed. The StartTest push case shows the cost. It resets a private static `created` field on MainActivity by reflection, drives GePushActivity by hand, and then checks the next started intent, rather than letting the app actually come up.

For launch, I widen the parameter to `Class<? extends Activity>`. I start the given class through `startActivity`. If what comes back is not a FlutterActivity, I treat it as a trampoline. I take the next started activity from the ShadowApplication, load its class by name, and start it with that intent. If the trampoline started nothing, an IllegalStateException that names the class is better than a null pointer later. When no intent is passed, I build one for the class so both paths go through the same call. The cast needs an unchecked suppression. I could have asked the caller to launch the second activity, but a single launch mirrors what a user's tap does. It also lets StartTest simply ask MainActivity's channel for `getLaunchNotification`.

For services, I keep a map from class to ServiceController. The first start creates the service, and later starts reuse it with `withIntent(intent).startCommand(0, ++startId)`. Start ids then grow the way they do on a device. After each command I check `shadowOf(service.get()).isStoppedBySelf()` and destroy the service if it stopped itself, removing it from the map. Creation and stopping are recorded as text events. Since this state is static, launch clears the activity list and the service map, so a second launch in a JVM starts clean. Robolectric probably gives each test its own sandbox, but clearing is cheap.

A new `device()` call reports what happened since the last call. It lists activities the app started, and services it started. Services in the app's own package are actually delivered through startService, so their onStartCommand runs. It applies stop requests, adds the service events, and diffs active notifications against the previous snapshot. A notification counts as posted when its Notification object changed by identity, and as cancelled when its id disappears. Titles and texts come from the extras. The start command's old `started()` printout gives way to this richer list.

I also add smaller helpers. `front()` returns the last started activity that is not finishing. `click(idName)` resolves the id in the app package, falling back to "android". It clicks in a showing dialog first and otherwise in the front activity, failing loudly when nothing matches. `install(package, action, scheme)` registers a package and, when an action is given, registers a MainActivity with a DEFAULT-category filter for that action and scheme. This replaces the hand-written store setup in AppMarketJumpPluginTest, and the StartApp "install" command can use it. `show` becomes public because callers outside the package format intents with it.

Tests should pin down several things. A GePushActivity launch must reach MainActivity, and the push extras must come back through getLaunchNotification. A repeated startService must reuse one instance, and a self-stopping service must be reported as stopped. `device()` should report a notification once when it is posted and again when it is cancelled, and should not repeat an unchanged one.